In the article list screen, the field named `page` is not a page number. It only records whether the current request refreshes the newest articles (1) or pages older ones (0). The name misleads anyone who reads the paging, request and reply code. Rename it and the vague local names around it so the code says what it means, with no change in behaviour.

Today `ArticleMainActivity.page` is set to 1 before a first load or a pull-down and to 0 before a pull-up. `requestArticles` turns it into `queryType`. The reply handler reads it to decide whether to append or replace, and whether to show the "no more" toast. In the refresh listener, `onPullDownToRefresh` and `onPullUpToRefresh` set it, and the pull-up path scans `articles` for the smallest id into a local called `temp` before storing it in `oldestId`. Nothing about this is a page count, so I'll rename the field to `refreshMode` and `temp` to `minId`. The values 0 and 1 and the order in which they are set, before the request, stay as they are, because both the request and the reply read the field. The empty-list case still leaves the start id at 0.

A boolean or an enum would be clearer still, but it would touch every comparison and the documented 0/1 meaning. A plain rename keeps the change mechanical. Every reader of the field has to follow the rename: the activity's field, the `onCreate` setup, `requestArticles`, the reply handler and `bindArticles`, plus the listener. I also have to check that nothing else refers to the field by its old name. While I'm here I'll tidy similar names in the adapters and the `onResume` handler local. A test should pin that pull-down sends queryType 0 and replaces the list, and pull-up sends queryType 1 with the minimum id and appends.